The city-selection screen's search box still uses the old delete-enabled edit text widget. Other screens, such as the friends list and the new password-login page, use the clearable edit text widget. The city search should use the same clearable input so it looks and behaves the same as the rest of the app's search and input fields.

Right now SelectCityActivity declares et_search as an EditTextWithDel and casts the view found at R.id.et_search to that type. FriendsFragment makes the same move to ClearEditText, and the new login fragment already uses ClearEditText. That leaves this activity as one of the places still tied to the old widget. The change here is small: swap the import, the field type and the cast to ClearEditText, and leave the findViewById id as it is. I am not going to keep both widgets around or wrap one in the other, because the goal is one clearable-input class across the app.

The cast only works if the layout behind R.id.et_search actually inflates a ClearEditText. Otherwise the activity throws a ClassCastException at startup, so the layout's tag needs a look and probably an update. The rest of the activity probably calls only plain EditText methods on et_search, such as text watchers and getText, but I should check for any EditTextWithDel-specific calls. A check should confirm the screen opens, typing filters the city list, and the clear action empties the field.